ShapeElement no longer builds against the element base classes and interfaces it depends on. Its members disagree with them in several places. It reads the rotated bounds with property syntax, it assigns the view alpha straight into the saved shape opacity, and its editable-point lookup declares a nullable point in a signature it overrides. Subclasses also need an explicit way to provide and restore their geometry. The goal is for shape elements to compile again while saving and loading exactly as before: geometry, opacity, thickness, padding and hit-testing of edit points must all behave the same.

Today ShapeElement declares `geometrySaveInfo` as an abstract `var` of type T. The element save code reads it into `shapeSaveInfo.geometry`, and the restore code assigns the cast `saveInfo.geometry` back into it. The same save code also sets `shapeSaveInfo.shapeOpacity = alpha` directly. In `getSelectedEditablePoint` the file reads `rotateBounds` as a property, and the function returns `Pair<Int, PointF?>?`. The sibling elements are adjusting the same way: they switch from `saveInfo`, `rotateBounds` and `bounds` to explicit `getSaveInfo()`, `getRotateBounds()` and `getBounds()` calls. This probably means the base class now exposes these as plain functions, so property access no longer resolves. I still need to check that `alpha` is a Float while `shapeOpacity` is a Double, and that the interface's declared return is `Pair<Int, PointF>?`.

I plan to replace the abstract var with an abstract `getGeometrySaveInfo()` and `setGeometrySaveInfo(geometry)` pair, and to call them explicitly in save and restore. I could have kept the var and only renamed call sites. However, an abstract var compiles to JVM methods with exactly these names, so a var cannot coexist with same-named functions declared elsewhere. Explicit functions avoid that clash and fit the call-style the rest of the hierarchy now uses. For the other mismatches I will widen alpha with `toDouble()`, narrow the editable-point pair to a non-null PointF, and call `getRotateBounds()`.

There are a few edge cases. The restore path must still call the setter only when `saveInfo.geometry` is non-null, and it keeps the unchecked cast to T, so a geometry of the wrong subtype would not fail at the cast itself. Widening Float to Double adds no rounding, but the stored value may show extra decimal digits compared with a value typed in as a double. Returning a non-null point means every pair the method returns has to hold a real PointF, which is worth checking.

Every concrete shape subclass has to turn its `override var geometrySaveInfo` into the two overriding functions, and any external caller that uses the property must switch to the calls. A test should round-trip a shape's save info through save and restore and compare the geometry, thickness, opacity and padding. It should also check that tapping on an edit key point of a rotated shape still returns the correct index and point.